The order evaluation popup no longer builds against the project's reworked string and toast helpers. The helper calls it uses for the 100-character comment limit, for cleaning up the comment text and for showing toasts no longer match, and the tag list refresh call is an unclear one-letter method. Separately, the photos sent with an evaluation are gathered into a fixed-size array that can carry empty slots. The page should compile again, keep its current behaviour, and upload only photo files that actually exist, without gaps or failures when the photo folder and the damage list differ in size.

Today EvaluatePage limits the comment field with StringUtils.lengthFilter(100), cleans the text with StringUtils.normalize before URL-encoding it, reports errors and server messages through ToastUtils.showToast, and refreshes the tag layout with tagFlowLayout.getAdapter().c(). The reworked StringUtils offers createMaxLengthFilters(int), which returns a single InputFilter.LengthFilter, and trim(String), which trims whitespace and turns null into an empty string. CarDamageActivity is also moving to createMaxLengthFilters and ToastUtils.show, so I switch this page to the same names instead of keeping old aliases. The adapter call should be notifyDataChanged; I still need to check that TagAdapter really exposes that method.

Replacing normalize with trim is only safe if normalize was essentially a trim. I still need to look at what it did, for example whether it also collapsed inner whitespace or stripped characters. The content is built from the selected tags plus the typed comment. When the comment is empty, the trailing separator is removed first, so trimming leading and trailing whitespace before URLEncoder.encode fits that. If encoding throws UnsupportedEncodingException, the raw, untrimmed text is sent as it is, same as before.

The photo handling is the real behaviour fix. carPics is an array sized to carDamages.size(), and a slot is filled as carPics[i] = f only when the file's path contains "evaluateIMG" and the file exists. So any file that is skipped leaves a null slot. If i runs over the folder listing rather than over carDamages, which is probably the case, a folder holding more entries than carDamages also throws ArrayIndexOutOfBoundsException. A List<File> that only gets existing, matching files removes both problems. I turn it back into an array with toArray(new File[carPics.size()]) at put time, so the receiving side still gets a File[] under "carPics". I could keep the array and compact it afterwards, but the list is simpler and makes no assumption about how the index relates to the damage list. CarDamageActivity has a similar pattern, where unmatched slots stay null and an all-null array can still be sent after finish(). I leave that alone here.

The files map changes from Map<String, File[]> to Map<String, Object>. That is probably because the multipart request helper now takes that type. I need to confirm the helper's signature and that it still handles a File[] value. An empty folder or no matching files now yields a zero-length array instead of nulls. The helper must accept that, and the submit should behave the same as an evaluation without photos. If the folder does not exist, listFiles returns null and the code should skip the loop, so I will check that the existing null guard is still in place.

A test should check that the comment field rejects input past 100 characters, and that the submitted carPics array holds only existing "evaluateIMG" files with no null entries. That includes the cases where the folder has more or fewer files than carDamages, or non-matching names. The comment should be trimmed before encoding, and each failure path (onError, onPairResponse, onMessage) should dismiss the loading dialog and show the expected toast text.